The phone's archive list misses common archives. Files named like "disk.7z", "setup.cab" or "cd.iso" never appear, because only upper-case ".7Z", ".CAB" and ".ISO" are recognised. Archives should be listed whatever the case of their suffix, as the media query already allows. Other categories keep their current case-sensitive behaviour, so ".PDF" still lands nowhere.

Today the loop over allInfo puts a name into largerList only if it ends with ".zip", ".rar", ".7Z", ".CAB" or ".ISO", exactly as written. So ".7z", ".cab" and ".iso" in lower case, which is how these files are usually named, fall through and stay only in allInfo. The comment above the loop even records that the archive suffixes must appear upper case. That rule disagrees with the media query, which matches suffixes in any case, so the phone's archive list is missing files that should be there.

I will lower-case the name once with Locale.US, so a device locale such as Turkish cannot change how "I" folds. Then I test it against lower-case suffixes for the archive branch only. Normalising the name for every category would be wider than asked, because ".PDF" is meant to stay unlisted. The comment needs rewording to say archives are the exception. A test should create lower-case "disk.7z", "setup.cab" and "cd.iso", reload the phone data, and check that largerList holds exactly those plus the existing "photos.zip".